Activities across the app still import LogUtil from the old com.galrodor.util location, but logging now lives under com.galrodor.pelbefen.util. Each activity also declares initViews as private, so the base-activity view setup cannot be overridden or called by the base class. Both need fixing so these screens compile and fit the shared setup.

InventFriends extends BaseActivity, imports com.galrodor.util.LogUtil, and declares initViews privately. Because the logging utility is moving into the pelbefen package, the old import will probably stop resolving, so I repoint it to com.galrodor.pelbefen.util.LogUtil. The private initViews is the other problem. BaseActivity probably now declares an initViews hook (InvestmentDetail's initData loses its @Override, which suggests the base-class contract is being reshaped). A private method in a subclass cannot satisfy or override that, and narrowing visibility would fail to compile, so I make it protected rather than renaming it or keeping a separate private helper.

The same two edits apply to every activity that does the same thing: ImageShowActivity, AccountDetialForMore, CouponDetail, MyAccountActivity, PersonalSettingActivity, AccountDetail, CompanyActivtiy, and InvestmentDetail, while the adapters or list screens that only use LogUtil need just the import edit. I still need to check whether BaseActivity calls initViews itself, because then onCreate here must not call it a second time. A build that compiles every activity is the main check. After that, a quick launch of InventFriends should confirm its layout inflates once.